SmsListActivity has a public helper named getDisplayMetrics that only returns the default display's width in pixels. The name suggests it returns the whole metrics object, which misleads readers at its call sites. Rename it so the name says what it returns, and behaviour stays exactly the same.

In SmsListActivity, getDisplayMetrics fills a DisplayMetrics from getWindowManager().getDefaultDisplay() and returns one int, which the doc comment calls the width in pixels. onCreate calls it once and uses a default font size of 35 when it is greater than 320, otherwise 25. A SharedPreferences "SIZE" value overrides either default. Someone reading "getDisplayMetrics() > 320" has to open the method to learn which dimension is being compared. ChatActivity has an identical helper used to size its PopupWindow, so I'm giving both the same name, getScreenWidth, as part of this naming cleanup rather than merging them into a shared utility. That would be a bigger structural change than a rename calls for.

The method is public, so I still need to check the project for any other callers before renaming. The method body, the strict > 320 comparison and the defaults all stay as they are. No new test is needed beyond making sure the project builds. If one exists, it should still show that screens wider than 320 get the larger default and exactly 320 gets the smaller one.